The orders data source interface declares its return types with the opaque `d30.o_2` alias, which gives readers no idea what the return values are. Its two methods should return RxJava's `Single` instead, consistent with the other data sources, so the contract is readable and callers type-check against the real reactive type.

Right now `OrdersAndDealsRemoteDataSource` declares `getUsersOpenOrders` and `getUsersOrdersHistory` as suspend functions returning `o_2<GetUsersOpenOrdersResponse>` and `o_2<GetUsersOrdersHistoryResponse>`, with `o_2` imported from `d30`. The name is unclear, and nothing in the interface says these are single-shot reactive results. I'm replacing the `d30.o_2` import with `io.reactivex.Single` and changing both return types. The parameters stay as they are, including the nullable filters and the required `direction`. I'm not introducing a local typealias, because that would just move the naming problem somewhere else.

The signatures in the interface and in the implementation have to match exactly, so `OrdersAndDealsRemoteDataSourceImpl` changes along with this file. The same replacement runs across the other interfaces that used `o_2`, where `d30.b_2` becomes `Completable` and `d30.f_2` becomes `Flowable`. Callers that name `o_2` directly probably need a look too. A compile check of the implementation and of any mocks is the main test. A unit test should also confirm that each method still emits exactly one response.